Downloading catalog media fails whenever the files server answers without a Content-Length header, which is what happens when it streams the response in chunks. The file arrives completely, but the app throws it away, so covers and other resources never show up for those servers. I want a fully received file to be kept and reported as successfully downloaded even when the server does not announce its size. Files whose announced size disagrees with what arrived should still be rejected. A test should cover the chunked, no-length case end to end.

In ResourcesDownloader, the download loop reads remoteContentLength from conection.getContentLength() and, after writing the file, compares it with outputFile.length(). Only when the two are equal does it take the branch that treats the download as good. The flag set in that branch is named error, which is unclear, but that branch is the accepted path. The other branch logs "invalid size" and treats the attempt as failed. When the server sends no length, as with a chunked response, getContentLength returns -1, so the equality can never hold. Every attempt is discarded, however complete the file is. The existing comment even says this.

Refusing chunked responses is not an option, because that is how the server behaves. Counting bytes does not help either, because without an announced length there is nothing to compare against. So I treat a negative remoteContentLength as "no size information" and accept the file. When a length is announced, the equality check stays exactly as it is, so a mismatch is still rejected. The trade-off is that a chunked transfer cut short cannot be caught by the size check. Whether a broken stream surfaces as an exception during the read loop still needs a look. I also rewrite the comment so it describes the new behaviour.

For the test in SyncTest, I start a JDK HttpServer on an ephemeral localhost port. Its handler calls sendResponseHeaders(200, 0), which makes the response chunked with no Content-Length, and writes three bytes. A Handler on the main looper records every message that is not MESSAGE_DOWNLOAD_PROGRESS. I call getRemoteMediaOnThread for a catalog cover, wait until a result arrives, and then assert that it is MESSAGE_OK and that the local file, found through SyncData.local, is 3 bytes long. The server is stopped in a finally block. This needs imports for Handler, Message, ResourcesDownloader, HttpServer and InetSocketAddress.